The marketing screen crashes or misbehaves in three ways. A share reply without an "interface" object crashes parsing. One share path opens the dialog without the current record. A failed page load skips that page on the next pull-up. All three should be fixed.

When the share reply is parsed, the code calls `optString("app_id")` directly on `data.optJSONObject("interface")`. If "interface" is missing, that call throws. The catch logs the exception, so the `ShareEntity` record is never built. I will guard the call so `wxID` becomes null instead. This matches how SeckillGetList now handles it, rather than the default-ID fallback other screens use. Whether the share utility copes with a null `wxID` still needs a look.

In the click handler, the `else` branch calls `showShareDialog` without `setShareEntity(record)`. It can show stale or empty content, so I set the record there as well.

Paging has a separate problem. `currentPage` is advanced before a request, and nothing undoes that when the request fails. I will override `onHttpFailure` to step it back, but only when it is above 1. Unlike the other activities, I don't filter by request code. Whether this screen fires other requests whose failure shouldn't roll back the page still needs checking.

Tests should cover three things: a reply with no "interface", the `else` share path, and a failed page-2 load followed by another pull-up.